When the editor is handed a cookie for a page, the domain it derives is too broad for some hosts. "example.com" becomes ".com", and a numeric address such as "10.0.0.1" becomes ".0.0.1", so the cookie reaches unrelated hosts like 127.0.0.1. Cookies should stay with the page's own site or address.

Today `setCookie` strips everything up to the first dot whenever the host contains any dot. That is right for "docs.example.com" → ".example.com". For a two-label host, though, it leaves only the top-level domain. For a numeric address it leaves a trailing run of octets, which matches by suffix any other address ending the same way. The cause is that "contains a dot" is the only test. I don't want to add a public-suffix list or build real domain-matching rules into the HTTP manager. I only need to know when stripping a label is meaningful.

So I strip only when the host has at least two dots, which I check by comparing `indexOf('.')` with `lastIndexOf('.')`, and is not made up solely of digits and dots. "localhost", "example.com" and dotted numeric addresses then pass through unchanged. The same logic sits in the other editor command handlers, so they need the same condition and matching comments. A test should set a cookie for a page at 10.0.0.1, then fetch from a local server at 127.0.0.1 and check that no Cookie header arrives.